The title-bar base page is hard to read and maintain. Its generic bound and its helper calls go through classes with unclear names (aasdds_2, o0oo_2, werwe_2, oooooo_2), and one comment points at an unclear helper name. The page should use the standard view-binding type and the usual utility calls for click-area expansion, dp conversion and status-bar height. Behaviour must stay the same: a 44dp title bar, a 20 back-button click expansion, and a status-bar top margin when the root does not fit system windows.

BaseTitle2UI currently bounds its type parameter by aasdds_2 and builds the title bar using three helpers whose names say nothing. o0oo_2.aasdds widens the back button's touch area by 20. werwe_2.aasdds(44f) sets the title bar's height, which the class doc gives as 44dp. oooooo_2.zxcxcac() supplies the top margin when fitsSystemWindows is false. TitleBarBinding2 is being moved onto androidx.viewbinding.ViewBinding, and the sibling pages already call BarUtils.getStatusBarHeight(). So I bound T by androidx ViewBinding and use ClickUtils.expandClickArea, SizeUtils.dp2px and BarUtils.getStatusBarHeight with the same arguments. I keep the call sites as they are rather than adding another wrapper layer. I also reword the comment so it talks about the status bar height instead of naming a helper.

The generic bound has to match whatever TransparentStatusBar2UI declares, so that superclass probably needs the same ViewBinding bound, and I still need to check it. Subclasses passing bindings such as RechargePageBinding and SignInBinding must implement androidx ViewBinding, or they won't compile. A test should check four things: the title bar is 44dp high, its top margin equals the status bar height only when fitsSystemWindows is false, the back button still calls onBackPressed, and the back button's touch area is still widened by 20.